Record reloads in the teacher report window are serialized by callers each wrapping loadRecords in the loadLock themselves. Any new caller that forgets to do this can reload concurrently and corrupt the table model. Loading should always be serialized, whoever calls it.

Right now loadRecords itself takes no lock. The two places I know of, the setup-dialog handler that reads school and year and a second spot around the report header, both wrap the call as synchronized (loadLock) { loadRecords(); }. The method resets the DefaultTableModel row count to ROWS and clears the data vector, so two reloads running at once could interleave and leave the table half-filled. Correctness rests on every caller remembering the lock, and that is fragile.

I'll move the body into a private loadRecordsLocked and make loadRecords a thin wrapper that takes loadLock and calls it. Callers then just call loadRecords. I prefer this to adding synchronized on the method, because that would lock on the frame instance, a different monitor from loadLock. Java monitors are reentrant, so a leftover external wrap would still work, but I'll drop both so they don't mislead. I still need to check other callers in the file. A test should show that two concurrent loadRecords calls never interleave their table updates.